Several presenters, including the finish-training chart presenter and its sibling chart and charge-settings presenters, call EventBus and the RxJava Observable chain through single-letter methods such as a(), b() and c(). These names are unclear. The same letter means different operations depending on where it sits in the chain, so nobody can tell what registers, maps, switches threads or subscribes. Each presenter should keep its current behaviour but express it through the libraries' normal public calls, so the code is readable, reviewable and easy to maintain alongside the rest of the project.

Today attachView in FinishTrainChartPresenter registers the presenter on the default EventBus when it is not already registered, and then caches requestBleState(). detachView unregisters it when it is registered. processPoints, processWorkFirstId and processWorkList each follow the same pattern. They wrap a single value in an Observable, run a conversion (convertToChartData, convertDataToInt or workRecordListMapper.mapDirect), do that work on a background scheduler, deliver on the Android main thread, and subscribe with a success lambda and an error lambda. In the code this is written as Observable.a(x).b(fn).b(Schedulers.b()).a(AndroidSchedulers.a()).a(onNext, onError). The letter b therefore means map in one place and subscribeOn in another, and a means just, observeOn and subscribe.

The fix is a strict one-to-one substitution: getDefault, isRegistered, register and unregister on EventBus, and just, map, subscribeOn, observeOn and subscribe on the chain. I take Schedulers.b() to be the io scheduler, probably, because the same shape appears in the sibling presenters and is being read the same way there. I avoid restructuring, such as holding Disposables, switching to Single, or merging the three chains into a helper. That would mix a behavioural change into what should be purely a readability change, and it would make review harder.

The same rewrite has to go into ChartPresenter, MainBoosterChargeSettingsPresenter and AdvanceMainChargeSettingsPresenter. In MainBoosterChargeSettingsPresenter, the c() call that takes a DefaultObserver becomes subscribeWith. Imports probably need a check so the library classes resolve. Comments such as "A null mapping result is dropped" describe behaviour I am not changing. How map treats a null result probably still needs a look, but that is separate from this work.

A test should pin down three things. First, attaching twice registers only once. Second, detaching unregisters. Third, with the schedulers replaced by trampoline schedulers, each process method calls the view on success and shows the error path on failure exactly as before. The success path for processWorkFirstId should send GetWorkRecords with the converted id.